Our Apollo adapter sources import the library's Adapter interface under the opaque alias a_2, so declarations like CustomIdInput_InputAdapter read as implementing a_2<CustomIdInput>. Readers can't tell what they implement without checking the imports. Adapters should name Adapter directly so the code is self-explanatory and easier to search.

Each adapter file brings in com.apollographql.apollo3.api.Adapter as a_2 and declares its object or abstract class as a_2<T>. The alias adds nothing. Nothing in these files defines another Adapter that would clash, and a_2 only hides the real supertype. In CustomIdInput_InputAdapter the fromJson override, which always throws IllegalStateException for this input-only type, is unaffected, because only the supertype spelling is involved. I'm dropping the alias and writing Adapter<CustomIdInput>, and making the same swap in every file that uses a_2 (TextDataAdapter, MeAdapter, IdAdapter and the rest).

I'm leaving the other aliases (d, e, s_2) alone in this pass, even though they are just as unclear. Keeping the scope to Adapter keeps the change mechanical and easy to review. The edge case is a file that declares or imports its own Adapter symbol, where removing the alias would make the reference ambiguous, so I still need to check for that. A compile of all modules is the real test. Nothing changes at runtime, and existing adapter tests should pass untouched.